Several onboarding step screens cannot build on the shared onboarding fragment base class. The steps declare their analytics title, screen name, layout and view-setup hooks in different shapes than the base class expects, and some base-class references probably no longer match the helpers around them. The base class should accept these variations and supply sensible defaults. Steps then only override what they need, screens are still tracked under the right name, and the support-phone and retry paths keep working. This matters because it is blocking the move of steps to the newer option-question base.

Today BaseOnboardingFragment forces every step to implement layoutResId, onContentViewCreated and onResultConfirmed as abstract members. The tracking name comes from an open getTitleKey() function, which onStart passes to itemsStore.trackScreen. It also holds lazies for analytics and settings from fragmentComponent. It reads the onboarding type through a screenBundle property on OnboardingActivity and tints the header icon with a helper called os.b, whose name is unclear. dialPhone reads environment.supportPhoneNumber as a property and checks context.canResolve before starting the dial intent.

The steps being moved onto OptionQuestionFragment2 are written differently. IncomeAndExpenseFragment overrides titleKey as a property, and InvestmentKnowledgeAssetsFragment overrides screenName. Steps call showError, and the option-question layer replaces the getter/setter pair for answer ids with a var and a loadQuestions hook. With the current base, those overrides have nothing to override. Several base references probably no longer resolve: screenBundle versus a getScreenBundle() accessor, supportPhoneNumber as a function, trackActivityScreen, and the colour and resolve helpers. These need checking against the activity, Environment and items store, but the base has to line up with them.

I'd rather make the base permissive than rewrite each step to one rigid shape. titleKey, screenName and screenTag become open nullable vals. onStart picks the first non-null of titleKey, then screenName, then screenTag, and skips tracking when all are null. layoutResId becomes open, defaulting to an open layoutId that starts at 0. onContentViewCreated becomes open and, by default, calls setupViews, setUpViews and onViewReady in that order, all empty. onResultConfirmed becomes an empty open function, and showError and handleError delegate to onError. I also add empty bindViewModel, loadContent, observeData, loadData and a null getOptionsMenuId. Nothing in this class calls those, so they exist only so step overrides have a target. Whether anything invokes them still needs a look. I use ContextCompat.getColor and intent.resolveActivity against the package manager so the behaviour stays plain framework code.

There are edge cases. A step that sets neither layoutId nor layoutResId now inflates resource 0 and fails at runtime rather than at build time, so each step needs checking. A subclass that overrides onContentViewCreated without calling super loses the three hooks. That is fine for the two investment fragments, which do their setup there directly. With the default no-op onResultConfirmed, a retry does nothing unless a subclass reacts. OptionQuestionFragment2 does, reassigning answerIds and calling loadQuestions. The tracking precedence means a step defining both titleKey and screenName is reported under titleKey. dialPhone still returns quietly when there is no context or no activity to handle the intent.

Dropping analyticsLazy and settingsLazy means I have to search the steps for any remaining use. Those lazies probably go because fragmentComponent no longer exposes those members. The subclasses also move off getHeaderView() and setCountCompleted to the headerView property and countCompleted. Scheduler calls change to schedulers.ui, so OptionQuestionFragment2, IncomeAndExpenseFragment, InvestmentAssetExperienceFragment and InvestmentKnowledgeAssetsFragment change alongside this. Other steps still on the old OptionQuestionFragment need the same review.

A test should pin down the tracking-key precedence and that no tracking happens when all three are null. It should check that the default onContentViewCreated calls each hook exactly once in order, and that layoutResId falls back to layoutId. It should confirm onResultConfirmed is a harmless no-op on the base but reloads questions in OptionQuestionFragment2. Finally, it should check that dialPhone starts no activity when nothing resolves the tel intent.